The reset-password presenter keeps its model in a field called `model5`, a name that says nothing about what it holds. Sibling presenters use the same numbered style (`model3` in the auth-login presenter, `model6` in the return-car presenter), so reading any one of them means working out from context which model each number stands for. The field should have a descriptive name that says it is the reset-password model. Every request this presenter makes goes through that field, so the rename must not change behaviour. This is a readability cleanup only.

In this presenter the field `model5` is declared as a `ResetPwdContract.Model` and is assigned only in `initModel`, where it becomes a new `ResetPwdModel`. Every request path uses it. `sendVerifyCode` is called with the captured `sentType`, then `checkVerifyCode`, then `submitResetPassword`, which passes the release string from `Build.VERSION.RELEASE` and the fixed literals, and finally `getPicCode`. The number in the name tells a reader nothing, and the doc comment above the field already has to explain what it is for. I am renaming it to `resetPwdModel` so the name matches the contract type and the concrete class it holds.

I keep this to a pure rename. I do not reorganise how the model is stored. The class extends `BasePresenter` with a model type parameter, so the base class may offer its own model field. Switching to that would be a larger change, and I would first need to check how `BasePresenter` declares and initialises it, so I leave the field private and local to this class. Every use gets the same new name: the declaration, the assignment in `initModel`, and the four call sites. The arguments, callbacks and the routing driven by `codeType` stay exactly as they are. I also check the comments, because some still refer to the field in prose.

The same cleanup goes into the sibling presenters so the naming stays consistent. `model3` becomes `authLoginModel` and `model6` becomes `returnCarModel`, and the return-car class comments that name the field are updated too. The field is private, so nothing outside the class should reference it, but I will search the project for `model5` to be sure. A test here should confirm that each public method still calls the matching model method with unchanged arguments, using a fake model, and that `initModel` still installs a `ResetPwdModel`. A successful compile is most of the real check.